Several shared game-state fields in GameLogic have names that say nothing true about what they hold, and this makes the backgammon rules and rendering code hard to follow. `dice1` and `dice2` have nothing to do with the dice. They track who owns the doubling cube and what level it is at. `dirty` really means the dice have been rolled this turn, and `doubleAvailable` means all fifteen of the mover's checkers are still on the head point. I want these fields renamed to match what they mean everywhere they are used. Behaviour and the saved-game format must stay exactly as they are.

Today `startTurn` sets `GameLogic.dirty = true` and sets `doubleAvailable` when `getCountForSide` on the mover's point 23 returns 15. `updateHeadBlocked` then reads that flag together with doubles of 3, 4, 5 or 6. That is the "all checkers still on the head" condition, not an offer of a double. Separately, `paintCube` draws the cube only when `dice2 != -1`. It picks the y position from whether `dice1 == 0` and uses `dice2` as the sprite frame. The offer-double check requires `dice2 < 5` and `dice1` to be -1 or the mover's colour. So `dice1` is the cube owner and `dice2` is the cube level, and anyone reading the move logic next to the real `dice` array is bound to confuse them.

I am doing a pure rename to `cubeOwner`, `cubeLevel`, `diceRolled` and `allOnHead`, not a restructure such as grouping the cube state into an object. A rename keeps every read and write site mechanically identical. That matters because the save code packs these values into bits: the dice-rolled flag at bit 2, the owner at bit 3 only when it equals 1, and the level as a separate byte, with -1 meaning no cube. Changing the representation would risk breaking existing saves. The -1 sentinel, the comparisons, and the swap of 532 and 75 when the board is flipped all stay as they are.

Other places have to follow: the field declarations and resets in GameLogic, the bit packing, comments and restore logic in the save screen, the confirm screen where accepting a double sets the owner and increments the level, and the rules test that primes the head flag. Files not covered here still need a search for leftover references before this compiles. A test should confirm that move counts from the Sensor still match the rule logic with the head flag set, and that a save and load round trip preserves cube owner and level, including -1.